Per-player Cylano counters live only in memory, in a static map, so they reset when the server restarts and can carry over when another world is loaded in the same session. Count-based advancements should build on totals that are saved with each world.

Today `recordCount` in `AdvancementProgressTracker` keeps a static `COUNTERS` map of player UUID to counter name to total. It adds the increment and fires `CylanoTriggers.COUNT` with the new value. Nothing writes that map to disk, so a restart puts every count back at zero. Because the map is static, it is also not tied to any one world. `CylanoWorldState` already persists completed advancements and temporary blessings, so counters belong there too. I'm adding a `playerCounters` field and a synchronized method that does the compute-and-merge in one step. The state object is also read from other threads, such as the HTTP handler, so the update should happen inside its lock and not as a get followed by a put in the tracker. I'm using `LinkedHashMap` to match the other persisted maps.

`recordCount` will fetch the state through `CylanoStateManager.getServerState` and drop the static map. Older save files have no counter field. I still need to check that loading one does not leave `playerCounters` null, which depends on how the loader builds the object. Tests should pin three things: a total survives a save and reload, two players keep separate totals, and a player joined in another level, such as the Nether, still updates the same server-wide state.